The main ELK screen silently drops most widget kinds. Info cards, horizontal no-scroll rows, list sections, the phone block, sliders, separators and partner custom elements all reach the catch-all branch of the screen's content and draw nothing, even when the backend sends them as root widgets. They should render like the other widgets, with the usual side padding where it fits, and taps should reach the screen's action handler. Separators should sit flush against their neighbours: no gap on either side of one. Without this, whole screens configured by the backend come out blank or partial.

Today `ShowContent` walks `elements.value` with `forEachIndexed` and switches on each element's type. Only a few types have branches. Everything else, including `InfoCardData`, `NoScrollSectionData`, `SectionData`, `ComposeState`, `SliderData`, `SeparatorData` and `ELKCustomElement`, falls into `else -> {}` and produces nothing. After every element except the last, the loop adds a `Spacer` with `SpacingTokens.small` padding, whatever the element or its neighbour is. So the problem is two missing pieces: the dispatch for these types, and spacing that knows about separators.

The composables for these widgets probably already exist and are used inside sections, so I want to dispatch to them rather than write new drawing code. Cards and sections (`InfoCard`, `NoScrollSection`, `ListSection`, `PhoneBlock`) get `Modifier.padding(horizontal = horizontalPadding)`, like the existing branches. `SliderSection`, `Separator` and `CustomElement` get a plain `Modifier`, probably because they are meant to span the width or manage their own insets. Every interactive widget receives `onAction` so its taps reach the screen's callback.

`ListSection` takes the five screen colours. `NoScrollSection` takes a `Long`, so I pass `primaryColor.value.toLong()`. I still need to check that it reads that as the packed Compose colour value and not as a plain ARGB int. `SliderSection` currently takes a composable lambda as its `content`. It has to take `ELKCallbacks` so `onAction` fits, and its default becomes a no-op callback. The helper that lays out list-section items moves to `Color` parameters at the same time; probably `ListSection` relies on it.

`Separator` needs three facts about where it sits:
- whether it is the first element (`index == 0`);
- whether it is the last (`elements.value.lastIndex == index`);
- whether the element before it is also a `SeparatorData`.

For the last check I look up `index - 1` only when that index is at least 0, and treat index 0 as having no predecessor. For spacing, I read the next element with `getOrNull(index + 1)`. At the last index that gives null, which is never a separator. I then keep the spacer only when the element is not last, is not a separator, and is not followed by one. For `[a, b, X, c]`, only `a` gets a gap. I put short comments on both checks, because the off-by-one reasoning is easy to misread later.

Tests should render `ShowContent` directly, giving it a `ViewModelStoreOwner` because the slider resolves a view model, and record `onAction` pairs. The callback argument order differs between widgets and should be pinned exactly. An info card's texts show, and tapping its title records `(card, click)`. In a no-scroll row, the info card's title shows, and tapping the hot key records `(click, hotKey)`. That tap needs a wait, since the title appears only after the image loads or fails. Further tests should cover:
- a list section, a slider, a custom element and the phone block each rendering;
- separators producing no extra gap next to themselves;
- the first, last and previous-is-separator flags for consecutive separators.